The per-media RTC stats class mishandles bitrate. Each new bitrate sample is written into the slot currently pointed at by the loss-rate history index, so it overwrites the last sample instead of filling the observation window. The minimum and average bitrate calculations throw on slots that were never written. The displayed rate string labels a bytes-per-second value as bits per second, so it reads eight times too low. Bitrate history should fill its window on its own, unfilled slots should be ignored, and the displayed rate should be true bits per second.

Right now the bitrate sample in the update path is computed as 1000 times the byte delta over the millisecond delta. The name mCurrBps suggests bits, but the value is really bytes per second. The sample is stored at mBitrate[mLossRateIndex] after wrapping that index at OBSERVE_DUR, and nothing advances it. The bitrate array therefore never fills across its window. It keeps overwriting whatever slot the loss-rate bookkeeping last left, and the other slots stay null. The minimum scan and the average both unwrap each element with !!, so any null slot throws. That happens at least until every slot has been written, and with the shared index that may never happen.

The fix is a separate mBitrateIndex that wraps at OBSERVE_DUR and increments after each write, the same way the loss-rate ring presumably works. I could have bumped mLossRateIndex from the bitrate path instead, but then the loss history would skip slots whenever the two samples come at different rates. An independent cursor keeps the two rings from interfering. In the min and average loops I replace the !! with an explicit null check. Null slots are then skipped the same way non-positive values already are, so a partly filled window gives a result from the samples it has. If nothing has been collected yet, min stays 0 and cnt stays 0. I still need to check that the average path guards its division when cnt is 0, since that case becomes reachable instead of throwing first.

For display, I leave mCurrBps in bytes, because other code may depend on it, and convert only in getBpsStr. Multiplying by 8 as a Long avoids overflowing Int on a large byte rate. The thresholds then apply to the bit value: 187500 bytes/s shows as 1.50Mbps, 2500 shows as 20.00Kbps, and anything under 125 bytes/s shows as whole bps. Callers that compare or display the string may need a look, and so may any code reading mCurrBps that also assumes bits.

Tests should cover several things. After k samples with k smaller than OBSERVE_DUR, the first k bitrate slots hold those samples in order, and the min and average come out right without an exception. After OBSERVE_DUR plus one samples, the index wraps to slot 0. Loss-rate samples stay unaffected by bitrate updates. getBpsStr should return the expected strings for byte rates of 187500, 2500 and something under 125, such as 100 giving "800bps".